Many activities use a method named onRefresh for one-time setup inside onCreate: building the toolbar, views and adapters, or reading intent extras. The name implies a refresh action and misleads readers. Each should get a name that says what it does during creation, with behaviour unchanged.

In BasePickerActivity, onCreate sets the content binding, creates albumPresenter and presenter, calls readArguments, then onRefresh, then setupViews. The base onRefresh builds the toolbar from binding.toolbar with a close icon. PhotoPickerActivity and VideoPickerActivity override it to add presenter into fragment_area. It runs once during creation, so "refresh" is the wrong word. I'll rename it initViews and update the comments that explain the ordering: binding before initViews, presenters before readArguments and initViews. The call order stays exactly the same, since the subclasses depend on presenter already existing.

The same rename pattern applies across the project, with a name chosen per class: readExtras where the method reads intent data, setupViews or setupList where it builds UI. VideoSelectViewActivity is a probable trap. Its override chains to PhotoSelectViewActivity, so it must follow whatever name the parent takes there, and that parent still needs a look. The compiler catches overrides that no longer match only where @Override is present, so I'll grep for any leftover onRefresh. A picker test should check that the toolbar and the fragment are in place after creation.